GeneralsDismissDialog still uses outdated calls. It closes itself through closeDialog, and after a dismissal it removes and updates generals through the data store's generalManager, where the rest of the app now goes through itemModel. It should close and update generals the same way the other dialogs and screens do, so the roster stays consistent.

Right now the static helper callCloseDialog calls dialog.closeDialog(). In DismissResponseHandler, each requested general id is removed through getDataStore().generalManager, and then the server's generalMultiDismissResponse.generals are applied through generalManager.updateGenerals before "onLocalPlayerGeneralsChanged" is dispatched. Elsewhere, dialogs close via onCloseClicked (the invasions fragment and ItemsReceivedDialog use it), and GeneralInfo2 reads generals from itemModel.getGenerals(). This dialog is the odd one out.

I'll switch the close call to onCloseClicked and route both the removals and the update through itemModel. I'll keep the order of removing first and then applying the server list, since the comment depends on it. I'm assuming itemModel exposes removeGeneral(int) and updateGenerals with the response's list type. FormationRoster gains an updateGenerals over ClientPlayerGeneral, so I still need to check how itemModel relates to it. A test should dismiss several generals and check that they are gone locally and that the returned generals replace or join the roster. It should also check that callCloseDialog closes the dialog.